The Excel reader casts every row and cell it reads to the HSSF-specific classes, even though it only uses methods that the general POI row and cell interfaces already provide. This ties the parsing loop to one workbook format for no reason. It also boxes numeric values with the deprecated Double constructor, which produces compiler warnings. I want the header and data loops to work against the general interfaces, with no casts and no deprecated boxing. Parsing results, skipped cells and row ids should stay exactly as they are.

Right now the reader walks the sheet's row iterator once. It reads the header row once and then loops over the data rows. Each time it casts the result of iter.next() to HSSFRow and each cell from cellIterator() to HSSFCell. Everything it then calls, such as cellIterator, getCellType, getStringCellValue, getCachedFormulaResultType and getNumericCellValue, is already declared on the Row and Cell interfaces. The casts add nothing except a runtime ClassCastException risk if the iterator ever yields a different implementation. The cell loop is already typed as Iterator<Cell>, and iter probably yields Row, so the values can be assigned directly.

I'll declare the locals as Row and Cell in all four places and drop the two HSSF row and cell imports. I'll leave HSSFSheet and HSSFWorkbook alone, because the workbook is still opened as HSSF and changing how the file is opened is a separate decision. For targetValue, the explicit new Double(...) becomes plain autoboxing of getNumericCellValue(). That gives the same Double value without the deprecated constructor. The Cell.CELL_TYPE_* constants stay; replacing them belongs to a POI upgrade, not this cleanup. I could also switch to a generic Workbook/Sheet and a factory, but that widens the scope and changes file-opening behaviour.

Behaviour should not change. Header text cells still become headers only when they are non-null and non-empty. Data-row text cells are still echoed to stderr and skipped. Numeric cells and formula cells with a cached numeric result are still added to rowData. A test should load a small .xls file with a header row, a data row mixing text, numbers and a numeric formula, and a row with no numeric cells. It should check that the headers, the collected values and the skipping of the all-text row all match what the current code produces.